Since the error bean changed, the share-link permission screen no longer picks up the server's error code. Users should again see "share closed" for 404008 and "file or folder does not exist" for 404006 instead of a generic message. Other failures should keep falling back to the network and timeout handling.

Right now `onError(FileDetail error)` calls `cancelLoading()` and then checks `error.errorCode` against 404008 and 404006 to choose between the `share_closed` and `share_file_or_folder_not_exists` toasts. If neither matches, it checks the connection and shows `login_config_server_timeout`. The error model is moving: `ErrorInfo` now sits under `bean.base`, and the numeric code is read from a field called `fileType`. That name is unclear for an error code, but it is what the other callbacks are switching to. So the `errorCode` reads here no longer match the model. I could add an `errorCode` accessor back on the bean. Every callback reads the field directly, though, so I'll keep this one consistent and read `fileType`.

The null guards and the order of the branches stay exactly as they are, so a null error still goes to the connection-check path. The same swap is needed in `LinkExpireCallback`. The open, preview and share callbacks also need the swap, plus the new import. A test should pin down that `onError` calls `cancelLoading()`. It should also check that codes 404008 and 404006 in `fileType` produce their specific toasts, and that a null error or any other code reaches the network branch.